The test application always returns null for the contact access list, so no test can show that the organization tree hides departments outside an allowed path. The test app should let a test set an access list, so that this filtering can be covered by tests.

Right now OrgTestApp hard-codes getContactAccessList() to return null. That means every test runs with no access restrictions, and the department-include rules in the organization SDK are never exercised. The server URL already works differently: it is a public static field, orgServer, that a test sets before it runs and resets in a finally block. I'll copy that pattern with a static accessList field, null by default, and have getContactAccessList() return it. I considered subclassing the app or injecting the value some other way, but a static field matches the existing setup and keeps the change small.

The main risk is state leaking between tests. The new test resets the field to null in finally, just as it does with orgServer. The new test seeds a stub server with Sales under path 1_2 and R&D, which probably sits under 1_3. It then sets a CONTACT_DEPART_INCLUDE entry for 1_2 and asserts that the children of HQ are exactly Sales.